MineViewModel's user-info LiveData is typed with nullable layers: `LiveData<ApiResult<UserInfoBean?>?>` and `LiveData<ApiResult<Any?>?>`. Observers have to null-check both the result and its payload even though the data source's results are emitted as-is. The types should carry no nullability that isn't really there.

Right now getUserInfo and updateUserInfo each wrap a liveData builder that emits whatever userRemoteDataSource returns, unchanged. The declared types add a nullable ApiResult and a nullable payload, probably copied from a Java-style signature. Every observer in the mine screen therefore has to carry `?.` chains or `!!`. Since the value is emitted directly, the element type should just be whatever the data source gives back. I'm narrowing it to `LiveData<ApiResult<UserInfoBean>>` and `LiveData<ApiResult<Any>>`.

This only compiles if UserRemoteDataSource.getUserInfo and updateUserInfo already return non-null `ApiResult<UserInfoBean>` and `ApiResult<Any>`. I still need to check that, and tighten them if they don't. Observers of these LiveData need another look too. Redundant safe calls only cause warnings. Code that assigns the value to a nullable-typed variable or passes it around as nullable may need adjusting. A test should observe both LiveData with a fake data source and check that the emitted ApiResult is the same instance the source returned.